The pay web page cannot use the app's third-party pay features. Its calls to the "pay" JS module go unanswered because nothing provides that module to the page's JS bridge. The pay page needs this module available from the moment it loads, or users cannot complete third-party payment there.

PayWebActivity registers itself on EventBus and then hands off to JsSupportWebActivity's onCreate. JsApiModuleManager holds the modules every web page gets, keyed by module name. The bridge probably reads them from getAll() when it is built. ThirdPayJsModule is never put there, so the page's "pay" calls find nothing. I want to register it in onCreate, before super.onCreate, so the module is already in the manager when the bridge is built. Registering after super.onCreate is likely too late if the bridge snapshots the modules at build time. Registering at app start would expose pay to pages that never need it until a pay page is opened.

Edge cases: the activity may be created many times. register releases the old module only when a different instance replaces it, and ThirdPayJsModule.Companion.getInstance() returns one shared instance. So registering it again does not release the live module. A test should open the activity and check that the manager then holds ThirdPayJsModule under its module name. Opening it a second time should not call release on that instance. The page should also be able to reach pay methods through the bridge.